The special-topic book screen issues its first book request with a hard-coded row count, once when the screen opens and again when the user retries after a failed load. Infinite scroll then continues from the paging state kept in the activity. If the page size is ever changed, the first page no longer matches and books get skipped or repeated. The first load and the retry should always request the same page size that paging uses.

On open, when a network is available, the activity calls loadTopic(recommendId) and then loadBooks(recommendId, 3, 1). The retry handler, reached after the failed-load layout is shown, makes the same two calls with the same literal 3. The comment above the first call already says the rows and page must match the initial pageSize and pageIndex, because b() continues from pageIndex + 1. So the literal 3 probably duplicates the current value of the pageSize field. If that field changes, the first request and the later ones fall out of step, and the list drops or duplicates books at the page boundary.

The fix is to pass pageSize to both calls instead of the literal. I am not adding a new constant or pulling the start page into a field. The page index of 1 is the starting page, and the comment ties it to pageIndex's initial value. It still needs a look whether pageIndex is reset before the retry path runs again. If an earlier partial load advanced it, restarting at page 1 could repeat books. I keep my change to the row count.

While I'm in the header setup I'm renaming the terse hv local to headerView for readability. Its behaviour stays the same. A test should confirm three things: the first request uses the activity's pageSize, the retry uses it too, and a following load-more asks for page 2 with the same size. It should also confirm the combined list has no gaps or duplicates.